Several screens build the Intent for their next screen in a local variable named `dashboard`, even when the target is a grievance post, a status screen or an entry form. The name misleads anyone reading the navigation code. Each variable should instead be named for the screen it actually opens. Behaviour must stay exactly the same.

In the grievance entry flow, the Intent that opens GrievancePost is held in a variable called `dashboard`. It gets CATEGORY_HOME and the CLEAR_TOP and CLEAR_TASK flags, and is started after `extras.apply()`, followed by `finish()`. Nothing about it relates to a dashboard. The same name also turns up in GrievanceStatusCheck and StatusSelection for intents to GrievanceStatusActivity, ApplicationStatus and StatusEntry. It looks like a name that was copied between screens and never renamed. I'll rename it here to `post`, and to `status` or `entry` in the other files, so that each name matches its target.

This is a purely local rename. The category, the flags, the ordering of the preference writes before `startActivity`, and the `finish()` calls all stay as they are. I'm not touching the flag choices or the CATEGORY_HOME usage, because changing those would alter navigation. The only risk is missing an occurrence and breaking the build, so I'll rename every use within each block. No new test is needed beyond a compile and a quick check that each screen still navigates to the same place.